The permission-result handling in CallbackDispatcher refers to the fragment host through an opaque type, `w_2`, and reads its activity through an unclear field, `x`. This makes the rationale logic hard to read and check. It should use the real fragment host type and its named activity field so the code is understandable and maintainable.

When permissions are denied, the loop over `permissionsDeniedArray` takes `permissionFragment.mHost`. If the host is non-null, it pulls the hosting `FragmentActivity` to decide whether a rationale should be shown. If there is no host, `shouldShow` stays false. Right now the host is typed as `w_2` and the activity is read as `host.x`. Neither name says what it is, so a reader has to guess that this is the fragment host callback and its activity.

I'll retype the local as `FragmentHostCallback`, read `host.mActivity`, and swap the import to match. The null check, the SDK branching and the POST_NOTIFICATIONS handling below API 33 stay as they are. This only works if `permissionFragment.mHost` is declared as `FragmentHostCallback` with an accessible `mActivity`. That declaration probably changes in other files and still needs a look. A test should confirm that `shouldShow` is false when `mHost` is null, and that rationale results are unchanged when a host is present.